On the Callset screen, saving the subscription settings gives the user no word when the save does not go through. If the server cannot be reached or does not answer with 200, the progress dialog closes as if all went well, and the user thinks the change is stored when it is not. A failed save should instead leave a short "통신오류" message after the dialog closes, as other screens do for network failures. Then the user knows to try again.

Today order_save runs inside the AsyncTask's doInBackground. It reads the reply into a buffer only when getResponseCode returns HTTP_OK and then drops it. Any exception is caught and ignored. onPostExecute just dismisses asyncDialog, so success and failure look the same. The comment above the order_save call even says failures are swallowed and the user sees no error.

Toasts cannot be shown from the background thread, so the outcome has to travel to onPostExecute. I could change order_save to return a value, but it is a plain method with a try/catch and several exit paths. A field is simpler. I add a boolean b_savefail to the activity and set it to true at the start of order_save. It goes back to false only inside the HTTP_OK branch. That way the catch path, a non-200 status and a failed connection all leave it true without touching the catch block. onPostExecute then shows "통신오류" with Toast.makeText against Callset.this after dismissing the dialog. The comment in doInBackground needs to say that failures now reach the user. One edge case still needs a look: if order_save returns early before the flag is set, for example on an offline check, the flag would keep its old value, so I place the assignment before the try.

A test should open Callset from the main screen and stop the test server. It then clicks the save button, cmd1, idles the main looper, and checks that the latest toast text is "통신오류".